Agents that need the games' shared store or the app's foreground/connection tracker have no common place to get them, so each one may build its own copy. Agents should reach one shared instance of each through the registry, so they all see the same state.

Right now AgentRegistry holds the clientContext, the registered agents and the name-to-agent map, and nothing more. Any agent that wants NgpStoreApi or ConnectionTracker probably builds it from the app context on its own. That can leave several store handles or trackers running side by side, each with its own view of state. The registry is already the object every agent gets, and it already holds clientContext.appContext, so it is the obvious owner for services the agents share.

I'll add both as properties initialised with Kotlin's lazy, built from clientContext.appContext. Construction then waits for first use, not registry creation, and a registry whose agents never touch them creates neither. Default lazy is synchronized, which matters because agents may be reached from several threads, as the CopyOnWriteArrayList hints. The call sites that now build their own instances still need a look and should move over. A test should check that repeated access returns the same instance and that nothing is built before first access.